Three faults remain on the energy screens. Sending phase voltage settings with a power factor field that holds only "-" (half typed) should be refused with the usual failure toast, and nothing should go out to the controller. Exported historical energy CSV rows should write a single-digit year from the controller as a full four-digit year, so 5 becomes 2005. After the user changes the app language, swiping to the graph page of the monthly history should still open the graph.

I am adding regression tests to the energy job tests. Each pins down a case where the screens probably go wrong today. First, in the phase voltage send, after a good send has closed the panel and produced the second frame, I type "-" into et_phase2_pf and press btn_send_phase_voltage again. The number parse probably fails on a lone minus sign, and the failure either escapes or lets a frame through. The test wants the frame count to 0x0A to stay at 2 and the latest toast to be R.string.fail. The check has to reject the half-typed value before anything is queued, not handle it after a frame has been built.

Second, a history record whose year byte is 5 should come out in the CSV as "2005-01-16 10:30,". The year is probably formatted without zero padding, or with the two digits simply joined to a prefix. The existing month-history test already expects "0000-02-01" for an invalid date, so the fix must not change that row. I will read the second line of today's file under room_controller on mocked external storage.

Third, after chooseLanguage(0) the activity is recreated. I then page the viewPager to index 1 and expect EnergyGraphTabFragment to be the visible fragment. I suspect the pager adapter or the graph tab keeps references to the old fragments, or depends on data that is lost on recreation. The fix belongs in the app code. Other test classes change alongside this one for separate fixes, and I still need to check that the shared helpers they use exist in AppTestBase.